The home screen test calls the grid adapter's getView twice. It checks the image on one item view and then clicks a different, freshly built view. The test should check and click the same item view, so that the click matches what was checked and the test stays reliable.

Right now the test asks the GridView adapter for the view at position 0 twice. It calls getView(0, null, grid) once to find home_item_image and assert that it is shown. It calls it again to pass a view to performItemClick. With a null convertView, the adapter probably builds a new view each time. That means the checked view and the clicked view are different objects, and any image loading or binding is done twice. If the adapter's work is asynchronous or has side effects, the two views could differ, and the click would not be tied to what was just checked.

The fix is to call getView once, keep the result in a local View named item, and use it for both the shown() check and the click. The rest of the test should stay the same: it still expects the next intent to target DetailActivity and to carry the same avObject id as the saved video. I still need to make sure View is imported in this test file.